The one-day playlist cache age is written as bare numbers: a hex literal for the default max age in the playlist manager service, and 86400000L in two places in the activity. It is hard to see at a glance that these all mean one day. They should clearly read as one day, with behaviour unchanged.

When EXTRA_MAX_AGE_MILLISECS is missing from the intent, the service falls back to 0x5265C00L. Per the nearby comment, that default applies only when the extra is absent, since createLoadIntent always sets 0. The activity calls loadPlaylist with 86400000L in two places. One passes it when track info is not showing, or else 0L. The other passes it when the status is SAVED. All of these are the same value, one day in milliseconds, but the hex form hides that completely, and the decimal form invites typos.

I will use the framework's DateUtils.DAY_IN_MILLIS. It avoids defining a new project-wide constant, and it reads better than a TimeUnit conversion. Both files need the android.text.format.DateUtils import. Behaviour must not change. A test should check that a load intent without the extra uses a one-day max age, and that the activity passes one day or 0L under the same conditions as before.